The session methods in SessionManager carry a stray "2" suffix: getSessionId2, startSession2, pauseSession2 and updateSession2. No unsuffixed counterparts exist, so the suffix marks nothing and only confuses anyone reading or calling the session lifecycle. Rename them to plain getSessionId, startSession, pauseSession and updateSession, and update every caller, so the API reads naturally and behaviour stays exactly as it is.

In Morelytics, the session-related code reaches SessionManager partly through the suffixed names. getSessionId delegates to getSessionId2. The inbox-view and message-interaction tracking calls pass getSessionId2 to InteractionTracker. The options update checks getSessionId2 and otherwise calls updateSession2. SessionUpdateTask, InitTask and SystemEventListener use the suffixed names too. Within SessionManager, createSessionStart, the pending-interaction flush and startSession also go through getSessionId2. The "2" suffix is unclear and has no unsuffixed sibling to set it apart from, so a plain rename is the whole fix. Adding deprecated aliases would keep two names for one thing, and these names are used only internally, so I rename them outright.

Morelytics already has its own public getSessionId. Having SessionManager.getSessionId as well is fine because the two live on different classes, and the public method keeps delegating. I also update the comment in SystemEventListener that names pauseSession2 so it matches the new name. Before finishing I still need to search the whole project for leftover suffixed references, including tests and reflection or string uses. Behaviour should not change. Existing tests should pass untouched apart from renamed calls, and a quick check should confirm that Morelytics.getSessionId still returns the stored session's id.